Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift, for example in their failure messages. One shared helper for all tests is wanted, with a configurable timeout.

In SourceDialogsTest, the private waitFor loops until done() returns true or 10_000 ms pass. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts with "no answer in time". The same body appears in about ten other test classes, some using "not done in time" instead. I want one top-level function in the com.github.tvbox.osc package, with the timeout as a parameter defaulting to 10_000. Existing calls of the form waitFor { ... } then keep compiling unchanged.

Here I delete the private copy and import the shared one. The only visible difference is that a timeout now fails with "not done in time" rather than "no answer in time". Looper, shadowOf and assertTrue may now be unused in this file. Whether they are still referenced elsewhere in it needs a look, as was done in the files that dropped assertTrue. The existing tests exercise the helper well enough.